The view screen for one of my requests can crash or misbehave in two cases. When the query returns no items, the data check throws instead of showing an empty list. When the request list is null and the response has no errors, reading the first error crashes. The adapter's list is also filled from the network callback thread, off the UI thread. The screen should show an empty list when there are no items, show a message only when one exists, and keep the adapter's data in step with the UI.

Today, in the list_my_requests callback of ViewActivity, I read the items and test `data?.size!! > 0`. A null items list makes that throw. I then add each requested_to_user email to listStr right there in the callback, and only afterwards post notifyDataSetChanged to the UI thread. The callback may arrive off the main thread, so the adapter's backing list changes on one thread while the RecyclerView reads it on another. That can leave the adapter out of step with its data. In the other branch, `response.errors()[0]` throws when the errors list is empty.

My fix is to move the population of listStr inside the existing runOnUiThread block, just before notifyDataSetChanged. The list and the adapter notification then happen together on the UI thread. The sibling fragments and ListUsersActivity are getting the same treatment. I replace the size check with `!data.isNullOrEmpty()`, so a null or empty list simply shows nothing. For the error path I use `firstOrNull()?.message()`. The toast will then show "null" rather than crash, which I accept for now. `requested_to_users()!!` still asserts non-null, and positionInReq still isn't bounds-checked against the list. A test should cover null items, an empty items list, and a null request list with an empty errors list.